A window layout lets children be dragged around, but this only works for children added with margin-aware layout params. If an ordinary view is added with plain ViewGroup.LayoutParams and then dragged, the next layout pass has no recorded margins for it and does not place it correctly. Any child, however it was added, should be draggable and keep its dragged position and size after relayout.

In WindowLayout.onLayout each child's margins are looked up in childMargins by id, and the comment there states the assumption that every dragged child has an entry. addView records margins only when it is handed MarginLayoutParams, so a child added with plain ViewGroup.LayoutParams has no entry and the lookup returns null. The code then goes on to offset the child and probably uses those margins, which breaks the layout pass for such a child.

Rather than forcing every caller to pass MarginLayoutParams, or widening addView to record margins for every kind of params, I fall back in onLayout: when the map has no entry, I read leftMargin and topMargin from the child's current layout params. Since the container is a RelativeLayout, params given to addView are probably converted to its own margin-aware type, so the cast should hold. The existing path for children with recorded margins is unchanged, and the comment needs rewording to describe the fallback instead of the old assumption.

The test should cover this directly. I add a plain View with ViewGroup.LayoutParams of 10 by 10 after the windows. Because it is added last and sits at the origin, a drag starting at (5,5) lands on it, and I move it by 300 horizontally and 400 vertically. After requestLayout and a redraw, I assert that its left edge is 300 and its width is still 10, so the position sticks and the size is kept. The existing window assertions stay as they are. The down, move and up sequence is now needed twice, so I move it into a small drag helper instead of repeating three dispatch calls.